In the availability view, clicking a month in the month chart under availmonth_tree should redraw the chart for that month. The chart should show only the days that month actually has, so users can move between months and read availability correctly.

The month chart is a psdi.webclient.components.VTree under the availmonth_tree control. A click reaches it as a widgetclick whose tail names the node, chart-month, and a widget key such as months1. I need to trace where that click goes today. My guess is that the click is not turned into a change of the month being shown, so the next getNodeKeyList builds the same day widgets as before. That guess still needs checking in the component's widgetclick handling and in the code that builds the day widgets. The repair belongs there, and this test class only checks the result.

The test should go through the Runner exactly as the browser would. It fires getNodeKeyList, then the click, then getNodeKeyList again, and looks at the day widgets on the chart-month node. The month indexes appear to start at zero. Picking months1 must leave no days30 widget, which holds whether or not the year is a leap year. Picking months0 must bring back days31. Clicking back proves the chart redraws every time, not just once. The slots() fixture dates its data to January of the current year, so the test does not depend on today's date.